The push-history loader in PushHistory.loadHistory uses cryptic local names (lh, hfile, ist) that hide what each value is. The same terse style shows up where PushManager consumes the history. Rename these locals to say plainly what they hold: the list of shown ids, the history file, and the input stream. Behaviour must stay exactly as it is, so later readers can follow the expiry logic without decoding abbreviations.

Today loadHistory builds a list called lh from a Properties file called hfile under GameApplication.dataDir, reading it through a stream named ist. It also updates lastTime from the keys. If the newest entry is more than 10 days old it clears both the properties and the list. It then writes the file back on every load. None of that logic needs to change. The only problem is that the names force a reader to trace each variable to learn its role. I'll rename lh to ids, hfile to file and ist to in.

I'm choosing plain renaming over restructuring, such as try-with-resources or generics on the raw List, because this is meant to be a readability pass with no behavioural risk. The PushManager callers get the same treatment in parallel (ph, ihl, ntl, etl become history, shownIds, now, elapsed), and the comment there that mentions etl has to follow the rename. Edge cases stay as they are: a missing file still returns an empty list with lastTime at 0, and exceptions are still printed and swallowed. A test only needs to confirm that loadHistory returns the same ids and lastTime as before, including the 10-day clearing.